Calls that read stored preferences through SharePreferenceUtils.getString, and JSON reads through JSONObject.parseObject and getInteger, are wrapped in casts to the type they already return. Examples are (String) and (JSONObject). The pattern repeats across many activities, including the Alipay binding screen. It adds noise, draws redundant-cast warnings, and makes readers wonder whether the helper returns something looser than it does. The wanted outcome is that these call sites read the value directly. Behaviour stays exactly as it is, with the same keys, defaults and values.

Right now every read of "userPhone" or "access_token" in this screen goes through SharePreferenceUtils.getString and is then cast to String before being assigned. That happens in the setup code that fills tvPhone, in setUserAlipay, and in the two methods that request the SMS token and the verification code. Assigning the result to a String with no cast needs getString to return String already. So the cast does nothing at runtime and only adds clutter. I should confirm that signature before relying on it. The same holds in the sibling activities for JSONObject.parseObject and getInteger, whose results are already JSONObject and Integer.

The fix is to drop the cast and keep the call unchanged. The key names and defaults stay as they are: an empty string for "userPhone", so the label stays blank, and null for "access_token". I'm not changing getString's signature here. The plain assignments only compile if its return type is String, and that is the thing to check. Changing it would ripple into every caller. I also won't merge the repeated access-token reads into a helper, because that is a separate refactor with its own risk. I'm not handling null tokens any differently, since that behaviour simply stays as it was.

The same mechanical edit applies to every activity with this pattern. That includes the password change, JD goods details, ad and bank card screens, and probably others. A compile is the main check. A small test could store values for "userPhone" and "access_token" and assert that the screen shows and sends them unchanged. When nothing is stored, it should still get the defaults: an empty string for the phone and null for the token.